The ButterKnife view-binding classes, FaceInvitationActivity_ViewBinding among them, annotate their constructors and unbind with annotations imported from an unclear `h` package (`h.i0_2`, `h.i_2`). Their meaning is unreadable and tooling cannot use them. The bindings should use the standard AndroidX UI-thread and call-super annotations so their contracts are clear.

Right now FaceInvitationActivity_ViewBinding imports `h.i0_2` and `h.i_2`. It puts `@i0_2` on both constructors, the one that binds against `getWindow().getDecorView()` and the one that takes an explicit source View, and it puts `@i_2` on `unbind()`. From where each one sits, `i0_2` probably means "runs on the UI thread" and `i_2` means "overrides must call super". I'm swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Then lint can check them, and nobody has to track down what the `h` package is.

This is only an annotation swap. Binding logic, the decor-view lookup and the double-unbind exception all stay as they are. The same import cleanup is needed across the other `_ViewBinding` classes. Some use fully qualified `h.i_2`, and a few import from a bare `annotation` package. Those are probably the remaining classes that still need a look. The test I care about is that the project compiles with no `h.` references left, and that lint sees the AndroidX annotations.